The config providers get serializers for the view-state and event types through several helpers: createSerializer, createChildSerializer and createElementSerializer. Usage is uneven, and the same type goes through different helpers in different providers. Each provider should get every serializer one consistent way so they read alike and stay easy to maintain.

In RewardsConfigProvider the `when` on `kind` returns a built config in one branch. The other branches return serializers for SwiftlyAdPlacementViewState.MultipleBanner, SwiftlyShareSheetViewState.SharedLink, RebatesListExternalEvent.DidClickRebate and Rebate. They use createSerializer for some and createChildSerializer for SharedLink. RebatesConfigProvider asks for the same types through createChildSerializer and createElementSerializer, with no obvious reason. So one type is reached through a different helper depending on which provider you read. I'll make every branch call the plain `serializer()` accessor. That's the same switch I'm making in RebatesConfigProvider and DefaultWalletConfigProvider.

The builder branch and the `kind` dispatch stay as they are. Only the serializer calls change. I still need to check whether the child and element helpers did anything beyond returning the type's own serializer. If they wrapped it or changed it, this switch changes behaviour rather than just tidying. If nothing else calls the old helpers, they can probably go. A test should check that each `kind` value, including the `else` branch, still returns a serializer for the expected type.